The backup observer no longer builds against the vault provider: it registers against a file-table type and URI accessor that the provider does not offer. It should watch the vault's file table so backup changes are still reported, and listeners outside its package need to implement its callback.

Today registerObserver builds `new VaultContract.File(vaultContract)` and registers on `getUri()`, passing true so changes to URIs below the file URI are reported too. The provider's file table is probably exposed through the SDK's file-table class, whose accessor is `getContentUri()`, not a nested `File` with `getUri()`. I will add a thin subclass in our provider package that takes our `VaultContract` and passes it to the SDK class, and point the observer at that class's content URI. Why the class name has this odd form is unclear, but following it keeps the SDK types lined up, and it is better than building the URI by hand.

The descendants flag stays true, so row-level changes still fire onChange. Callback is package-private and static, so code elsewhere cannot implement it; I make it a public interface. A test should check that registration uses the file table's content URI with descendants enabled, and that a change notification reaches onBackupChanged.